The CommonUtils import in this file and many others has been dropped in wherever it happened to land, often in the middle of the androidx imports. The app's own imports should be kept in one alphabetized block so that files read consistently and diffs stay clean.

In this file the import of app.bridarix.com.e4e.utils.CommonUtils sits between androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat. That breaks up the androidx group, even though there is already a block of app.bridarix.com.e4e imports further down. It looks like it was added in bulk without regard to ordering. The same pattern turns up across adapters, activities, services and tests. Some have it stranded after retrofit2 or java9 imports, one after com.google imports, and some have a stray blank line around it. So this is a sweep across many files, not a one-off.

I'll move the import into the app.bridarix.com.e4e.utils group, right after AppUtils and before ShareHelper, which keeps the block alphabetical. I'm not touching the usage, so behaviour is unchanged. Reordering imports in Java has no semantic effect. The only check needed is that the project still compiles and that no duplicate CommonUtils import is left behind in any file.